When a new master finishes the last registration step and the save succeeds, they land on the main screen without ever seeing the Onboarding2PresentActivity introduction. The onboarding screen should open on top of the main screen right after registration, so new masters get the walkthrough.

On a successful save, `MasterSaveCallback` checks that `fragment.getActivity()` is not null, then sends `Registration7Step`. It starts the main activity and calls `FilterStateStore.removeObject` for `Onboarding2PresentActivity`. Last, it finishes the registration activity. Removing stored state does not show anything to the user, so the onboarding screen is never presented. I will replace that call with a real launch of `Onboarding2PresentActivity` through the `QueryBuilder` helper, using the same activity. The order stays the same: main first, then onboarding stacked above it, then finishing registration. That way, backing out of onboarding leaves the user on the main screen and not on registration. I'll update the comment to match. The null-activity guard stays as is.

The registration holder's fragment field is being renamed from `hostFragment` to `fragment`. The finish call here switches to `holder.fragment`. `ProfileCloseCallback` and `RegistrationPhotoFragment` follow the same rename, and the latter also uses `view` in place of `rootView`. Any other users of the old names probably still need a look. A test should check three things. The intents start in order, main and then onboarding. Registration finishes. Nothing is launched when the activity is null.